The accessibility helpers on ViewUtils are a mess. Applying a localized text array to a view goes through many different helpers that do the same job: setFormattedText, setTextArray, setContentDescriptions, setAccessibilityText, setDescriptionFromArray, applyContentDescription, setAlternateTexts and setContentDescriptionFromArray. Callers pick one at random, which makes the code hard to read and easy to get wrong when adding new screens. We want one consistently named entry point for this, used the same way everywhere, including the trip report screen's summary container and its date-range spinner.

In the trip report fragment, five places push a localized text array onto a view through ViewUtils.setFormattedText. One is the summary container when summaryState emits a non-null summary, using R.array.V_TR_031 and the formatted summary. Another is the same container when summaryText already has a value. The other three are the date-range spinner for the Day, Week and Month ranges, using V_TR_036, V_TR_037 and V_TR_038 together with the current text of the date label. Elsewhere the same operation is spelled with a different helper name in each file. Some calls pass a formatting argument and some do not. The adapters and fragments I am touching show both forms.

The fix is to settle on a single name, applyTextArray, that takes the view, the array and an optional argument. I then move every caller over to it, rather than keeping the old helpers as aliases. Aliases would keep the confusion alive, and new code would keep picking among them. In this file the change is purely a rename at the call sites. The arguments, the array resources and the importantForAccessibility handling before each spinner call stay exactly as they are. I need to check that applyTextArray handles both the one-argument and the no-argument forms, and that it behaves the same as setFormattedText did. Otherwise the summary and spinner descriptions could quietly change.

The same cleanup reaches other ViewUtils helpers in sibling files, such as applyStyle, setHidden and showView. I still need to look at every remaining caller of the old names across the project so the build does not break. For testing, I want to check that the content description on the summary container and on the spinner for each range type is the same as before. That is worth covering both with and without the argument.